The floating voice-guide panel sometimes reacts to the wrong playback state. The service can report several points in quick succession, for example loading followed by "nothing selected". When that happens the panel handles only the last value, once for each report, so the loading state or the reload step gets skipped. Every reported point should be handled with the value it carried. Separately, dragging the seek bar when the current voice has no text loaded crashes the panel. In that case dragging should simply do nothing.

Right now `ondo_wangwu` writes the incoming point into the shared field `pointMe` and posts an empty `RESULT_ondo_wangwu` message. The handler then reads `pointMe` when it runs. If two callbacks arrive before the handler runs, both messages read the second value, and the first value's branch never runs. The comment there says "the latest value wins", copying the rule from `onEndMessage`. That rule doesn't fit here, because each point value triggers a distinct UI action: 1 shows the loading state, 2 restores the button and shows the toast, 4 calls `changeWord`.

I'll carry the point in the message itself with `obtainMessage(RESULT_ondo_wangwu, point, 0)` and have the handler branch on `msg.arg1`. Queuing a runnable per call would also work, but passing the value in arg1 fits the existing what-based handler with the least disruption. I still assign `pointMe`, because other code may read it, and that needs a look before I drop the assignment. Values other than 1, 2 and 4 still do nothing.

In `onProgressChanged`, the current guard checks only the service and `getVoice()`, then calls `getVoiceBaseText().length()`. When the base text is null that call throws, so I add a null check on the text as well. A test should post two points back to back, say 1 then 2, and assert that both branches run in order. It should also move the seek bar while the voice has null text and assert that nothing throws.